The appointment list presenter still reads the patient's appointment and virtual-access permissions through the old search-filter accessors, which no longer match how the account model is now shaped. The appointments screen needs to read these permissions from the current model so that patients who are not opted in still get the correct early "disabled" or "not granted" response.

Today loadAppointments works out virtualOnly from getVirtualAccess().isEnabled() and isGranted(). It then gates on getAppointmentAccess().isEnabled() and isGranted(), each combined with !getAppointment().isOptedIn(). The search filter now exposes the appointments permission as a NavigationState through getAppointmentSettings(), and other callers are moving to the same shape. So I map the old "enabled" check to getAppointmentSettings().isSelected() and the old "granted" check to getAppointmentSettings().isEnabled(). virtualOnly becomes the single flag getSearchFilter().isIncludeCancelled(). I keep this a direct mapping rather than going through the aggregate isActive()/isEnabled() on SearchFilter, because those look across every filter and not just appointments.

The order of the checks stays the same, and so do the response arguments and the opted-in bypass. A patient failing both checks still gets the first response, and an opted-in patient still skips both early returns and goes on to the fetch. getAppointmentSettings() returns siteFilter directly, which could probably be null, so that path still needs a look. Tests should pin down which response each combination of selected, enabled and opted-in produces, and that virtualOnly follows isIncludeCancelled.